The report-close handler, like its sibling report and exercise actions, calls fragment methods with opaque names such as p0() and o0(). That makes it hard to see that it logs with the fragment's context and then backs out of the host activity. It should read in the standard Fragment terms, with unchanged behaviour.

ReportCloseAction handles each Unit event in two steps. First it logs NT_REPORT_CLOSE through AnalyticsLogger, passing the fragment's p0() and null parameters. Then it calls onBackPressed on whatever o0() returns. From how they are used, p0() is probably the fragment's requireContext() and o0() its requireActivity(). The other actions that call one or both of the pair (ResultSeeMoreAction, ShareResultAction, ExerciseLeaveAction, CastSettingsOpener, and the MultiCallback branches) are moving to those readable names, so this file should match.

I will only swap the names and leave the call order alone. Logging must still happen before the back press, which the file's header comment states, so I am updating that comment to say requireActivity() too. I am not adding null checks or a cached activity, because these calls throw on a detached fragment just as before. A test should check that the event is logged once with null parameters and that it happens before onBackPressed reaches the host activity.